Zigzag road markings sometimes flip to their partner rotation when nothing zigzag is next to them. The pairing rule, used both when a piece is placed and when an existing piece is rechecked, reads the rotation of whatever block sits in the neighbouring positions. A centre line or other rotated block there can count as a matching zigzag, and so can a block with no rotation at all, depending on what the rotation read returns for it. Only a neighbouring zigzag piece with the same rotation should cause a flip, so that painted zigzags next to other markings keep the rotation the player chose.

Today both pairing paths, the one run at placement and the one that re-applies the rule to an existing piece, compare Rotation8.get(PTMBlock.getBlockState(...)) at one or two neighbour positions against the piece's own rotation. The positions depend on the rotation: 0 and 4 look at z±1, 2 and 6 at x±1, and the diagonals at their two diagonal neighbours. The first branch that matches swaps the rotation for its partner, for example 0 to 4 or 1 to 5. Nothing checks what kind of block the neighbour is. Any block whose state gives Rotation8 the same value counts as a partner.

That is the cause. A centre line beside a zigzag can carry rotation 0 or 2, the same values the zigzag uses, and the pairing rule reads it as a zigzag half. I also need to check what Rotation8.get returns for a state with no rotation property, such as air or the road surface. If it falls back to some default like 0, a lone rotation-0 zigzag on plain road might flip to 4 just from its surroundings. Either way, the rule should ask whether the neighbour is a zigzag piece before it compares rotations.

I'll add a small private static helper, pieceRotation(level, x, y, z). It fetches the state and returns Rotation8.get(state) only when state.method_26204() is an instance of RoadMarkingZigZag, and -1 otherwise. All sixteen comparisons in each method then call it in place of the bare Rotation8 read. Since every rotation is 0 to 7, -1 never equals one, so a non-zigzag neighbour can never satisfy a branch. I considered two other options. One is to change Rotation8.get itself to return -1 for foreign blocks, but it probably has other callers that expect a real rotation, and widening the change that far isn't justified. The other is to put the block check inline in each condition, but that would double the length of already long lines and make it easy for the two copies of the rule to drift apart. One helper keeps placement and re-pairing consistent.

Edge cases: the instanceof test means any subclass of RoadMarkingZigZag still pairs, which seems right if zigzag variants exist. The branch order and the first-match-wins behaviour stay the same. So does the existing guard in the re-pair path that writes only when the rotation changed and pos still holds a zigzag. Because the re-pair path reads the rotation from the state it is given, not from pos, the helper only affects neighbour lookups, never the piece's own rotation. Neighbours that are unloaded or out of range come back as whatever PTMBlock.getBlockState returns. Unless that is a zigzag, they now read as -1, which is the conservative answer.

Nothing else should need to change, but I'll look at other places that pair or link zigzag pieces in case they share the same unchecked read.

A test should pin down the behaviour, not the helper. Place a zigzag at rotation 0 beside a centre line whose rotation is 0 along z and assert it keeps 0. Do the same with a rotation-2 zigzag next to a rotation-2 line along x. Then place two zigzags side by side with the same rotation and assert the second one becomes the partner (0 to 4, for instance), so real pairing still works. Finally, a zigzag alone on bare road should keep its rotation, which guards against any default from Rotation8 leaking back in.